The listener interface used by the teacher course detail screen is named TileInfoListener. Its callbacks cover OTP verification, Razorpay order creation and similar course-detail events, not tiles, so the name misleads readers. Rename it so the name describes the teacher course detail flow.

CourseDetailFragment implements TileInfoListener alongside CartResultListener. The interface declares callbacks such as onOtpVerified and onRazorPayOrderCreated, and it imports TeacherPaidCourseModel. CourseViewModel accepts it in getSelectedTeacherCourse, requestDemo, requestDemoVerification, createRazorPayOrder and callPaymentApi. None of this concerns tiles; it is the callback surface for a single teacher course: loading it, the demo OTP request and check, and payment. I am renaming the interface to TeacherCourseDetailListener in the listeners package and keeping every method as it is, so this is only a type rename.

Every reference has to move in the same step, or the build breaks. That means the import and implements clause in the fragment and the import and the five parameter types in CourseViewModel. I should also search the project for any other implementers or callers of TileInfoListener. Behaviour does not change, so a successful compile is the main check. Existing tests of demo verification or payment callbacks only need their type references updated.